The view binding classes, starting with the monet action buttons binding, still reference the old layout-id holder and the old view-lookup helper. Those have moved, so the bindings no longer line up with where layout resources and view lookup now live. They need to use the new locations across the board, with inflate and bind behaving exactly as before.

Right now MonetActionButtonsBinding takes its layout id from res.LayoutIds and finds the action_buttons view through util.ViewFinder.find. Layout ids now come from app.image.AppResourceIdsM, and the lookup helper sits in the lookup package with the method named findView. So I switch the import and the inflate argument to AppResourceIdsM.monet_action_buttons, and change the bind call to ViewFinder.findView. The rest stays as it is: inflating with attachToParent false and adding the root by hand, the null check, and the NullPointerException that names the missing resource. I don't add a compatibility shim under the old names, because keeping two lookup paths alive would invite drift.

The same rename has to go through every binding: MessageChatItemBinding, SimplePostBinding, DrawerBinding and probably several others. Their labeled missingId blocks should keep their order, so the first missing view is still the one reported. A test should inflate each layout and confirm that bind succeeds. It should also check that a root without action_buttons still throws with the resource name in the message.